The HTTP client class dispatches its results by calling `onSuccess` and `onError` on the listener and error-listener objects it receives. Those names do not match the callback interfaces the networking layer is standardising on. That layer uses Volley-style `Response.Listener` and `Response.ErrorListener`, whose methods are `onResponse` and `onErrorResponse`. Because of the mismatch, the class no longer fits the rest of the codebase, which is being aligned at the same time. Success results and every kind of failure (network errors, server-reported errors, parse or null failures) should reach callers through the standard callback methods. The existing logging and timing behaviour should not change.

Every delivery point in JsonRequestClient3 runs inside a `run()` block. Each one records a start time, calls logFailure or logSuccess, hands a result to the caller, and then compares the elapsed time against a large constant threshold. The success path passes the JSON object returned by `optJSONObject` on the parsed result to `onSuccess.onSuccess`. The failure paths pass a VolleyError to `onError.onError`. That covers the IOException-style failure wrapped as `new VolleyError(e.getMessage())`, the server error built from the response, the NullPointerException case, and the generic exception case. The trouble is only the method names. The callback types are being moved to the standard Volley contract, so `onSuccess` and `onError` no longer exist on them.

The fix is to call `onResponse` and `onErrorResponse` at all five sites and leave the fields named `onSuccess` and `onError` alone. Renaming the fields too would touch more of the file for no behavioural gain. Wrapping each callback in an adapter that keeps the old names would leave two parallel contracts. The surrounding logging calls, the payload passed, and the timing checks all stay exactly as they are. In the server-error branch, logSuccess runs before the error is delivered, and I keep that order rather than quietly changing which log call fires.

This has to move together with the other callers of the same interfaces. ReportClient, GzipJsonRequest and UserManager are switching to `onResponse` and `onErrorResponse` as well. Anything still calling the old names will stop compiling, so the rest of the project probably needs a search for leftover uses. A test should check that a successful response reaches `onResponse` with the extracted JSON object. It should also check that the server-error, null-pointer and transport-failure paths each invoke `onErrorResponse` exactly once, with the expected VolleyError instance.